Any screen that restarts a labeled-value row through ActionDispatcher kind 3 currently throws an IllegalStateException saying the kind is not built yet. Recomposing that row should instead redraw the label and value, so the row works instead of crashing.

Right now ActionDispatcher's invoke handles kinds 0 and 2. Every other kind falls to the default branch, which throws "ActionDispatcher kind N is in ActionDispatcher.2.java, not built yet". Kind 3 is the restart lambda for RenderLabeledValue, and its body sits in that companion file waiting to be moved back. Since RenderLabeledValue in ComposeHelpersKt is now ready to call, I can move the case in unchanged. It casts first and second to String, takes the composer, touches changedArg the same way kind 2 does, and calls RenderLabeledValue(label, value, flag, composer, t1.d_2.c0(385)).

I am not writing a new restart path. I am reusing the existing kind-3 body so it matches its siblings. The companion file has to drop case 3, and its header comment has to list kinds 1, 4 and 5 as the remaining ones. I also need the ComposeHelpersKt import here. A test should check that kind 3 no longer throws and that it passes label, value and flag through in the right order.